Hyperlinks stored on a sheet do nothing when the user clicks them. Today a click over a linked cell only selects the cell. Pointing at a link should show where it leads. Clicking it should follow it, and a link to another place in the same book should go to that sheet and range. Clicks elsewhere should keep selecting cells as they do now.

Right now ObjectController.selectTool asks the superclass's tools first and then falls back to m_selectTool. That CellSelectTool is tried for any point the superclass's tools miss, so a click anywhere on the sheet area selects, drags a selection or starts an edit. Nothing checks whether the pointer is over a hyperlink. I want a hyperlink tool that the controller tries before the cell tool. Whenever its hit() reports that the pointer is over a link, it becomes match[0]. It supplies the tooltip and follows the link on down().

The hyperlink tool should still act like the cell tool for the rest of its behaviour: drag, double click to edit. So it extends a SelectTool that forwards hit, down, move, up and dblClk to the controller's cell tool. For that, m_selectTool becomes package-visible instead of private. This avoids copying the selection logic. Its hit() has to return false off links so the cell tool still gets the point.

A test should place a link into 'Data'!C4:D5. It should then check that checkMouser picks the hyperlink tool, that down() moves to sheet 1 at row 3, col 2, and that the same point on Data no longer yields the hyperlink tool.